The bill ("fattura") complication stops updating correctly once more than one copy of it is on the watch face, or once the first copy is removed. Today only the very first update ever received builds the background update task, and that task stays tied to the first complication id and request. Other complications never get their own data, and later refreshes never re-run the fetch. Each shown complication should receive and keep its own updates, and removing one should not affect the others.

Right now `FatturaProviderService` holds a single static `ComplicationUpdateTask` named `fatturaTask`. It is created and executed only when it is null, so only the first `onComplicationUpdate` call from any instance builds it, using that call's `complicationId` and `request`. Every later update just unregisters and re-registers that same object with `ComplicationConnectorManager`. A second complication id never gets a task that answers its own request, and a new update for the first id never starts a new fetch. `onComplicationDeactivated` unregisters the shared task whatever id is being removed. So removing one complication can cut off updates for another, and the static field is never cleared.

I plan to keep one task per complication id in a `SparseArray<ComplicationUpdateTask>` instance field, keyed by `complicationId`. On each update I unregister the task stored for that id, if there is one, then build a new task with the current id and request, store it, execute it and register it. On deactivation I unregister only the task for that id and remove the entry. A static map would also work. But tasks hold a reference to the service through `this`, and tying them to the instance keeps that reference from lasting beyond the service. I think building a fresh task each time is needed because the `request` manager may differ per call. Reusing an already executed task probably isn't possible either.

The main edge case is deactivation before any update, when `get` returns null and that null is passed to `unregister`. The old code could already pass null, but I still need to check that `unregister` handles it. Tests should pin down three things. Two ids each get their own task. A repeat update for an id replaces its task and unregisters the old one. Deactivating one id leaves the other registered.